When a view holder can't be built by reflection, for example because the holder class lacks a public (Activity, View) constructor, the item manager prints a stack trace and returns null. The adapter then fails later with a confusing null error. Creation failures should fail immediately with a clear message that names the view type and holder class.

FragmentItemManager has two createViewHolder paths. One is for MageAdapterForActivity and the other sits near line 178. Both look up the item info for the viewType, try to construct the holder class reflectively, catch the exceptions, print them, and fall through to return null. Callers probably don't expect null, so the real failure gets hidden behind a later crash that is far from the cause. The javadoc even documents the null return.

I'll keep printing the stack trace and replace the fall-through null with an IllegalStateException that names the viewType and itemInfo.getHolderClass(). That way the cause stays visible and the failure happens right where creation failed. I'm not wrapping or rethrowing each caught exception, because I want the change to stay small. An unknown viewType still throws NullPointerException, so the message can safely dereference itemInfo. The javadoc needs its wording updated to match. A test should use a holder class without the required constructor and assert that an IllegalStateException is thrown whose message contains the type and the class.